The VideoEventReporter interface calls the string argument of every callback "url" and documents it as "the url". Implementations actually use that value as the broadcast action that receivers filter on. Callers are misled about what to pass. The parameter names and Javadoc should say what the value really is, with no change in behavior, so that callers supply their controller's broadcast action.

Every method on VideoEventReporter takes a String named url and documents it as "the url". That covers onLoad, onShow, onAction, onErrorWithMessage, onClose, onPlaybackError, onComplete and onStart. WorkVideoEventReporter passes that string straight to eventSender.setAction. Its own comment in onLoad even admits that the broadcast action is the URL passed in and that receivers filter on it. So the name describes a coincidence in how some callers have used it, not the contract. Anyone reading the interface would reasonably pass a media URL, when what matters is the action string their receiver registers for.

I will rename the parameter to action in every method and change each @param to "the broadcast action". Signatures keep their types and order, so callers still compile unchanged. I will do the same in WorkVideoEventReporter and rewrite its onLoad comment to say callers pass their controller's broadcast action. Other implementations and call sites probably still say url and need a look. Behavior does not change, so there is no new runtime logic to test. Any existing test should still check that each callback sets the sender's action to exactly the string it was given.